When the portfolio dialogs open, their quick picks start out empty. The coin dialog should offer the coins that the price chain lists as quick picks, and the holding form should offer them as holding chips. Today the opening effect only clears a marker and does nothing else, so users have to type every coin by hand.

The dialogs' opening effect, the invoke method of ResultContinuation, sets its state to null and returns Unit at once. That state is held in the errorState field, and the doc comment describes it as the error state's "nothing yet" marker. The dialogs never fill their picks. The class already carries a label and a kind, so it can act as a proper suspend block. Kind 0 means the coin dialog and kind 1 means the holding form. I want the first run to load the picks into the state that was passed in, and a resumed run to simply finish.

For that I use the label. When it is 0, I set it to 1 and call PortfolioActionsKt.loadPicks with the kind, the state and the continuation. If that call returns COROUTINE_SUSPENDED, I pass the marker on. Otherwise, or when the block is resumed, I return Unit. loadPicks probably needs a look to confirm it fills the state from the chain and handles both kinds. The class doc has to describe the picks state now, not an error state. A test should check that each kind ends up with the listed coins in the right form, and that resuming the block does not load the picks a second time.